Template and field parsing code gets its ErrorListener from the ReportSource through the getReport() accessor. That accessor is being replaced by getLogger(). ChangeSetTemplate's constructor still calls the old accessor. It needs to use the new one so it compiles and reports parse errors like every other parser.

In the ChangeSetTemplate constructor, the ErrorListener comes from env.getReport(). That listener is passed to JsonFieldReader.readListField along with the "items" field, the parent's items, SetItemTemplate.PARSER and ITEM_VALIDATOR. The ReportSource accessor is being renamed to getLogger(), and the same swap is happening across many other parsers, including UrlReader, RegexValidatorTemplate, IntegerValueTemplate and LogLimitReader. If this call site keeps using getReport(), it probably stops compiling once that accessor goes away, or its errors end up on a path the rest of the parsers no longer use.

The fix is a one-token change. Both accessors return an ErrorListener, so the call to readListField and the handling of fromParent stay exactly as they are. A null parent still means no fallback values. I could instead keep getReport() as a delegating alias, but that would leave two names for one thing, which defeats the rename. I still need to check that no other getReport() call sites remain. A test should confirm that a malformed "items" entry still reaches the env's listener.